The petty cash ledger servlet still uses an older set of database and query-helper calls: `db.select`, `closeAll` on result sets, and `Tools.buildPettyCashQuery`. Other servlets already use the shared query-execution and query-building API that the project is converging on. This one should do the same, so that it builds and behaves like its neighbours.

Nothing the user sees should change. The ledger should show the same balance brought forward, the same debit, credit and balance rows, and the same summary table in the default view.

The servlet runs three queries. The first is the balance brought forward, read into `rsbal`. The second is the ledger rows in `rs`, which drive the main while loop that emits debit, credit and balance cells. The third, in the default branch, is the petty cash summary in `rs2`, whose SQL comes from `Tools.buildPettyCashQuery` with a map holding only `UID`. All three go through `db.select`. Cleanup is inconsistent: `rsbal` is released with `close()`, while `rs` and `rs2` use `closeAll()`.

Neighbouring servlets already call `db.executeQuery` and build SQL through `SqlQueries`. This file is one of the stragglers, and leaving it on the old names keeps two parallel APIs alive. I don't want to add a compatibility shim for `select` and `closeAll`, because that would preserve exactly the split I'm trying to remove. So I'll switch the call sites: `db.executeQuery` for all three queries, `close()` for all three result sets, and `SqlQueries.buildPettyCashQuery` for the summary SQL.

The SQL strings themselves stay as they are, including the backticked columns, the `IF(`Type`=2, ...)` debit and credit split and the `ToGCRate` conversion. Only the calls around them change. One thing I still need to confirm is whether `closeAll()` released more than the result set, for example the statement behind it. If it did, I need to check that `close()` covers the same ground, so that a long ledger doesn't leak statements. I also need to confirm that `SqlQueries.buildPettyCashQuery` takes the same map and returns a fragment that still expects the leading "SELECT ". The call site prepends it, so a mismatch would produce a doubled or missing keyword. Any other callers of the `Tools` helper probably need the same move, and I should search for them.

A test should render the ledger for a user with a few petty cash entries of both types. It should check that the balance brought forward, each row's debit and credit, and the running balance match what the old path produced. It should also check the default-mode summary table, including the case where the summary query returns no row, so the table is skipped. Finally, it should assert that result sets are closed after rendering.